The ringtone list adapter is written against unclear, nonstandard names for the RecyclerView adapter and view-holder types, their callbacks, the holder's item view and the fragment's resources. Because of this, it is hard to read, maintain, or build against the real RecyclerView API. It also still uses the old ringtone database lookup and an old name for a shared constant. The adapter should use the standard RecyclerView and fragment API and the app's current ringtone data access. Its behaviour must stay the same: the position clamping, the favourite and online defaults, and the styling of the playing row.

This adapter extends `RecyclerView.e_2<RecyclerView.b0>`, and its overrides are named `a()`, `e(...)` and `d(...)`. From their bodies, these are the item count, the view-holder factory that inflates `ringtone_row_item`, and the bind step. The binder checks `holder.a_4` to see whether the row view is a `RelativeRingtoneRowView`. It reads colours through `fragment.D()`. None of these names tell a reader what they are. Probably they also do not line up with the RecyclerView library the rest of the project is moving to. The other adapters (month, wallpaper and event) are being moved to `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` at the same time, so this one has to follow.

The mapping is direct. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `RingtoneHolder` extends `RecyclerView.ViewHolder`. The three overrides get their real names. The `instanceof` check reads `holder.itemView`. The colour lookups go through `fragment.getResources().getColor(...)`. The clamp loop inside the binder also calls `a()`, so it has to call `getItemCount()` as well. If I miss that spot, it still points at a method that is no longer overridden. I'm keeping this as a rename and not restructuring the binder, because the goal is to change names only and leave behaviour alone.

Two references go beyond the RecyclerView names. The stored copy of a ringtone is fetched with `fragment.host.ringtoneDatabase.findRingtone(id)`. The host now exposes `ringtoneDao`, so this becomes `ringtoneDao.getById(id)`. I still need to check that `getById` returns null for a missing id the way `findRingtone` did. The null branch depends on that: it sets favourite to 0 and marks the ringtone online. The playing-row check compares `Constants.playingIconHash` with `statusIcon.hashCode()`, and that constant is now called `Constants.INITIAL_INDEX`. I'll reference it by the new name and keep the comparison as it is. I should confirm that the renamed constant is still the value that code elsewhere writes when a status icon is registered as the playing one. Otherwise no row would ever be restyled.

The binder's edge cases stay as they are. The clamp loop walks `selectedPosition` down while it is at or above the count, and stops at 0. With an empty list it stops at 0, and a blank `Ringtone` is used. Inside the playing branch, ids are still compared with `equalsIgnoreCase`. A null `playingRingtone` still falls through to the normal styling: the `bg_ringtone_row_nomarl` background, the play icon, the `color_text_ringtone_row` text colour, and a visible divider. The tags for the ringtone and the position are set before binding, as before.

I also need to look at the rest of the project. Anything that calls the old short method names on this adapter from outside, such as a fragment asking it for its count, has to use the new names. Other places that use `ringtoneDatabase` or `playingIconHash` probably need the same update. `getResources().getColor(int)` is deprecated on newer platforms but behaves the same, so I'll leave a context-aware colour lookup for a separate change.

A test should pin down several things. `getItemCount` equals the list size. Binding past the end of the list shows the last ringtone. Binding with an empty list uses a blank ringtone without throwing. A ringtone with no stored copy ends up with favourite 0 and online. When the registered status icon matches and the playing ringtone's id matches regardless of case, the row gets the play background, white text and a hidden divider. Otherwise it gets the normal styling.